The AI bot DAO implementation does not build against the real Room and Kotlin libraries. It refers to statements, continuations, Unit, cursor helpers and query helpers through short names whose meaning is unclear, such as j_2, e_2, p_2, x_2 and X4_2, and calls methods like t, e0, F and y. Its SQL also differs from what the DAO declares. I want it written against the public androidx.room, androidx.sqlite and kotlin APIs, with SQL that matches the declared queries, so it compiles and behaves like standard Room DAO code. The sibling DAO implementations need the same treatment.

Today AIBotsDao_Impl binds values with calls like statement.t and statement.e0 on a j_2, and nulls with F. It runs writes through CoroutinesRoom.c and reads through CoroutinesRoom.b. It opens cursors with X4_2.t, finds columns with x_2.v, and returns p_2.a as the unit value. None of these names is part of the androidx.room, androidx.sqlite or kotlin surface that the rest of the app builds against. Because of that, the class cannot be checked or maintained against its interface. The Continuation parameter types in the overrides are also spelled as e_2, so they probably fail to match AIBotsDao's suspend signatures.

Each of these calls maps onto a documented API. I plan to map them one by one rather than restructure anything. Statements become SupportSQLiteStatement, and the calls on them become bindString, bindLong, bindNull and executeUpdateDelete. Continuation and Unit.INSTANCE come from kotlin. The cursor and query calls become CursorUtil.getColumnIndexOrThrow, DBUtil.query(__db, _statement, false, null), RoomSQLiteQuery.acquire(sql, count) and release(). For the coroutine entry points I use the explicit CoroutinesRoom.execute overloads. Insert, delete and updateName pass true for inTransaction, because each already opens its own transaction. getAllBotsNonAsync passes false together with its CancellationSignal, so cancelling the caller still stops the query. createLiveData gets the inTransaction argument as false in both getAllBots and getBot. The transaction shape stays the same everywhere: beginTransaction, then setTransactionSuccessful, then endTransaction in a finally block, with the shared statement released in the outer finally.

The SQL strings should read the way the DAO declares them. The delete becomes "DELETE FROM AiBot WHERE id== ?" and the rename becomes "UPDATE AiBot SET name= ? WHERE id == ?". In SQLite, == and = are the same comparison, so those queries still match the same rows. getBot uses "id==?". The two list queries drop "ORDER BY id DESC" and become plain "SELECT * FROM AiBot". That means the rows no longer come back highest id first, and their order is left to SQLite. I still need to look at the AIBotsDao annotations to confirm these strings, and at any screen that expects newest bots first.

A few details must survive the renaming. originalDocumentId is the one nullable column, so the null check before bindNull and bindLong has to stay, or unboxing a null Integer throws. In updateName the arguments must follow the placeholder order: name is bound at index 1 and id at index 2. An empty table still gives an empty list. getBot still emits null when no row matches, for example after the bot is deleted. Because the columns are looked up by name, the mapping does not depend on the table's column order.

Other files get the same treatment: GetDocumentsDAO_Impl, SavedImagesDao_Impl, MessagesDao_Impl and further DAOs. Those also move to table names such as chat_documents, savedImages and messages. Their conflict strategies change too: SavedImage goes from OR REPLACE to OR ABORT, and MessageItem goes from OR ABORT to OR REPLACE. The imports of GetDocumentsDAO_Impl and SavedImagesDao_Impl gain androidx.room.CoroutinesRoom. In this file I should check that the CoroutinesRoom import and the LiveData-related imports resolve, since the import block here only swaps the short names.

Tests should use an in-memory Room database and cover the following:
- Insert returns the generated id.
- A bot with a null originalDocumentId reads back as null.
- updateName changes only the targeted row, and swapping the arguments would fail.
- Deleting a missing id completes normally.
- getBot emits null after deletion.
- getAllBots and getAllBotsNonAsync return every row, compared without assuming an order.
- Cancelling the coroutine that is awaiting getAllBotsNonAsync stops the query.